The permission-launch code in PermissionBuilderBase copies `context` and the builder's `listener` into extra local variables that add nothing: two separate aliases for the same context and a local copy of the field. This makes the launch path harder to read. I want it simplified so it uses the fields directly, with behaviour left exactly as it is.

Right now, once the intent is built, the method copies `context` into `launchContext` and `this.listener` into a local `listener`. It lazily creates `TedPermissionActivity.permissionListenerStack` as an `ArrayDeque`, pushes the listener, and starts the activity through `launchContext`. It then assigns `context` again, this time to `prefsContext`, and uses that to mark each permission's `IS_FIRST_REQUEST_` key false in the `PREFS_NAME_PERMISSION` preferences. Nothing reassigns these variables between those steps, so each alias is only the field under another name. The local `listener` also shadows the field, which suggests the two might differ, yet they hold the same value.

I'm dropping the three locals and using `context` and `listener` directly. The order stays the same: the listener is pushed before `startActivity`, and the preferences are written after the launch regardless of the user's answer. I'm not folding the per-permission `getSharedPreferences` calls into one editor, because that is a separate change. A test should confirm the listener is on the stack before the activity launches and that every requested permission's key ends up false.